The utility that gives us the current Application and top FragmentActivity is being renamed project-wide, from `app.util.ActivityCache` to `app.util.ActivityStack`. EditInfoManager still imports and calls the old name, so it will not compile once the old class is gone. It needs to follow the rename and keep the career and true-love rows coloured exactly as they are now.

EditInfoManager uses the helper in three spots, all in the code that refreshes profile rows after an edit. When a career is selected, it puts `AppConfig.selectedCareer` into `tvCareer` and gives it `R.color.main_color2`. For the true-love sign, an empty or "0" `AppConfig.trueLoveSign` shows the "go fill" prompt in `R.color.main_color`. Otherwise the sign is shown in `R.color.main_color2`, and the temporary config value and weak reference are cleared. Each colour is resolved through `ActivityCache.getApplication().getColor(...)`. The rename is going through the whole codebase: AppUtil, DynamicTabAdapter, VideoPageHelper, the notify fragments and LoveStoryBannerAdapter all move to `ActivityStack`. So this file has to switch its import and those three calls too.

I'm keeping this a pure rename and not refactoring. Passing a view context (`tvCareer.getContext()`) instead of the application would be tidier, but it changes behaviour and goes beyond a mechanical migration. I'll leave the logic around the colour calls alone: the null/"0" check, the clearing of `careerRef` and `trueLoveRef`. The one assumption is that `ActivityStack.getApplication()` returns the same Application the old accessor did, which is probably true but worth a quick look. The check is that the build compiles with no `ActivityCache` references left in this file, and that the edited rows still show the expected text and colours.